MyBenefitsActivity still depends on an unclearly named helper, `hq.o_2.f0`, to prepare the benefit card list, and it routes the welcome banner through `ScreenNavigator.openUrl`. This makes the screen hard to read and out of step with the rest of the app. The card list should be prepared with a plainly named standard collection call. The welcome banner should open through the navigator's web-view entry point, as the other screens are moving to.

Today the filtered `benefitCardList` goes through `o_2.f0` before `showBenefitCards`. The name says nothing about what happens. From how the same helper is used in `PlaceAdapter`, `MenuData` and `MainScreenParFilter`, it probably produces a mutable copy of the collection. Those files are switching to `CollectionsKt.toMutableList`, so I'll do the same here. Only the import of `hq.o_2` is used for this, so it becomes `kotlin.collections.CollectionsKt`. The empty case has to behave as before: an empty result must still reach `showBenefitCards` as an empty list so the per-card section is hidden. The comment above that call still names `o_2.f0`, so I should update its wording as well.

For the welcome banner, `ScreenNavigator.openUrl(this, format, 0, 4, null)` becomes `openWebView` with the same trailing arguments. I keep the `0, 4, null` tail rather than the explicit `-1` form used elsewhere, but I still need to check that `openWebView` has a matching overload for that tail. The URL formatting with the single ASP id stays as it is. A test should confirm that the card list keeps its contents and order, that an empty list still hides the section, and that tapping the banner opens the formatted welcome URL in the web view.